The configuration screen crashes when the config file cannot be read, because several paths assume a config is always there. The silent launch, which only toggles restriction and closes, carries on with a missing config. Reloading the app list does the same. The list adapter hands the list no view at all, both when the config is missing and when it drops an uninstalled app. The read-error toast can also fire from a background thread. On any read failure the screen should show the error message, skip the work it cannot do, and keep running.

The readConfig helper here already returns null on a ConfigException, IOException or ParseException and shows a toast, and its doc comment warns callers to check for null. Several callers do not. In the configurationScreenType == 100 branch, the result goes straight into toggleRestrictApps. reloadAllApps calls config.getGroups().get(0) right away. Either path throws a NullPointerException when the file is corrupt or cannot be reached. In the first one, that also skips resetting the flag to 600 and the finish() call.

The fix at those two call sites is a plain guard. In the silent branch, toggleRestrictApps runs only when a config exists, but the flag reset and finish() still run, so the next launch shows the screen as intended. reloadAllApps returns early. The user has already seen the error toast from readConfig, so nothing else is needed there.

The toast is a separate problem. readConfig is probably also reached from the loader, which runs off the main thread, and Toast.makeText from a thread without a looper fails. That turns a handled read error into a crash. I want a small showError helper that posts the toast through runOnUiThread, and the three catch blocks should call it. The other activities and TaskProtector have the same pattern and should get matching helpers. TaskProtector is a Service, so it has no runOnUiThread and needs a Handler made on the main thread. I'll update the doc comment so the threading note stays accurate.

The adapter's getView is the most fragile part. A ListView does not accept a null view, yet today it gets null in two cases: when the config is null, and after remove(app) for an app that is no longer installed. I could have getView build some kind of empty placeholder. The simpler choice is to move the null check below the point where convertView is reused or a new row is inflated, then return that row unbound. The removed-app branch can return the same view, since remove() and parent.invalidate() already cause a redraw without that item. One edge case: for a missing config the row may show stale content from a recycled view. That is acceptable, and it beats a crash. getView runs on the UI thread, so its own direct toast there is fine.

For tests: put a corrupt config in place and launch with configurationScreenType set to 100. The activity should finish without an exception, and the type should be 600 afterwards. A normal launch with an unreadable file should show the error and no crash. getView should never return null, either with a missing config or for an app that has been uninstalled. Finally, calling readConfig from a background thread with a bad file should show the toast and not throw.